Several Android calls in the app use bare integers where framework or library constants exist. In the sticker screen these are the API-29 check and UCrop's crop request and error codes (69, 96). Readers need comments to decode them. Replace them with named constants so intent is clear and nothing relies on memorised values.

In StickerForActivity the crop flow compares Build.VERSION.SDK_INT against 29 before wrapping the destination Uri with MediaStore.setRequireOriginal. In onActivityResult it checks requestCode == 69 and resultCode == 96 to tell a finished crop from a failed one. A comment spells out what 69 and 96 mean, which shows the numbers aren't self-explanatory. UCrop exposes REQUEST_CROP and RESULT_ERROR, and Build.VERSION_CODES.Q stands for 29. Using them keeps the same values but names them, and the code stays correct if UCrop ever changes its codes.

This is a readability cleanup with no change in behaviour. The same sweep goes through the other activities and adapters, swapping in Window.FEATURE_NO_TITLE, View.GONE/VISIBLE, Typeface.BOLD, RecyclerView.HORIZONTAL and Request.Method.POST, with imports added where needed. Any existing tests should still pass. A useful check confirms a successful crop still reaches handleCropResult and a UCrop error result still goes to the error branch.